Dismissing a push toast from a background thread does not reliably take it off screen. The removal runs later on the main thread, but by then the manager has already forgotten which toast it was meant to remove. Toasts dismissed this way can stay visible, and a pending removal for one toast can be lost when another is dismissed. Dismissing from any thread should remove exactly the toast that was showing.

Today dismiss() cancels the pending show and auto-dismiss. On the main thread it runs hideRunnable directly. From any other thread it drops any pending hideRunnable and posts it again. hideRunnable reads the toastView field only when it runs. dismiss() then clears toastView immediately so the next show() is not blocked. So on the background path the posted removal sees the cleared field, or a newer toast, and never removes the view that was dismissed. Removing the old callback makes it worse: if a second toast is dismissed before the first removal runs, the first removal is dropped and that view is never detached.

I will capture toastView into a local before it is cleared and turn the runnable into a hide(View) method. The main-thread path calls it directly; the other path posts a lambda bound to that view. Each dismiss then owns its own removal, so there is nothing to dedupe and the removeCallbacks call goes away. Every posted hide still calls windowHelper.unregister() in its finally block. Whether repeated unregister calls across overlapping dismissals are harmless still needs a look. The test should push a toast, call dismiss from a separate thread, join it, idle the main looper, and assert the toast view is gone.